In the icon list adapter, an item whose image is missing breaks how that row binds. The icon should simply stay empty. The title and the rest of the row should still bind normally, so one bad entry doesn't disrupt the list.

Right now the VH2 branch of the adapter builds the image URL by joining a fixed host prefix with bean.image.ident. When bean.image is null, that dereference throws. The old comment says the exception is caught further down, but that means the catch is doing the control flow for us. The throw happens before tvTitle.setText(bean.text), so probably the title and anything bound after it are skipped for that row.

I'll guard the null directly: if bean.image is null, I pass null to GlideUtil.loadPic. Otherwise I pass the prefixed URL. I prefer this to skipping the load call, because passing null lets the load path handle the ImageView. That matters for recycled views, which could otherwise keep showing a stale picture. I still need to check that GlideUtil.loadPic accepts a null URL and clears or leaves a placeholder rather than throwing. I'll also update the comment to match.

A test should bind a VH2 item with a null image and assert that no exception is raised and that the title text is set.